The key stone purchase list adapter no longer builds. The item binding for the key stone row now exposes its views under different names (for example descText, expText and checkImage), but the adapter still refers to the older names for the arrow, frame, badge and text views. The same kind of drift affects several season dialogs and award item bindings that call SeasonStyles helpers by outdated names. The adapter should compile against the current item binding. Each key stone row should still show its arrow, frame, state badge and coloured texts as before.

Right now the adapter's bind method reaches into NewItemKeyStoneBinding through imageArrow, imageStar, imageLock, textDesc, textName, textExp, textPrice and imageBadge. The generated binding uses noun-last names, so descText and expText exist and the old text view names do not. Every one of these field accesses fails to resolve. The behaviour I want to keep is simple. The season arrow drawable is bound through SeasonStyles.bindSeasonRes. The frame drawable is applied. The four text colours come from SeasonStyles.getColor2 keys and app color resources. The badge is chosen by getItemState(): "1" and "2" each get their own drawable, and anything else gets the default.

The fix is to point each access at the binding's current name and leave the logic alone: coverImage for the arrow, frameImage for the frame, badgeImage for the badge, and descText, nameText, expText and priceText for the texts. The alternative would be renaming the ids back in the layout, but the binding impl and the other callers already use the new names. They are also moving to the current SeasonStyles methods (getColor2, bindSeasonRes, setAwardLock, bindSeasonBg), so the adapter should follow rather than fight that. One wrinkle is that the star and the lock both map onto frameImage, so the frame drawable is set twice on one view. I still need to check whether the layout still has separate star and lock views.

Edge cases stay the same. The item state comparison still calls equals on getItemState(), so a null state would still throw. setIsRecyclable(false) also stays. A test should inflate a row for states "1", "2" and some other value, and check that the right badge drawable and the expected text colours land on the renamed views.